The emulator test helper gives flow tests no way to read state a game keeps private. That includes an intro screen's static state, a menu page, or an offset that a superclass declares. Tests need to assert on these values and wait on them without each test class writing its own reflection code.

Today Emu offers things like pause, key handling, waiting and the current screen. Tests that need a private value have to open it with reflection themselves. One test class already carries its own lookup that walks superclasses. Others probably need the same thing for static fields, such as a state field on an intro or game screen class. A shared helper in Emu keeps this in one place. It also lets a waitUntil condition read the field directly.

I accept either an instance or a Class. When given a Class, I read the field as static, passing null to Field.get. When given an instance, I start from its runtime class. On NoSuchFieldException I move to the superclass. When there is no superclass left, I rethrow, so a misspelled name still fails loudly instead of returning null. setAccessible is needed for private fields. Tests should pin down reading a static int off a screen class, reading an instance field declared in a superclass, and failure on a missing name.